In the thank ranking list, a row whose item has no user still shows the avatar and name left over from whichever item that recycled view displayed before. That misattributes thanks to the wrong person. Such rows should show an empty avatar and no name instead.

Right now `onBindViewHolder` in `ThankRankAdapter` only touches the avatar (`riv_imt`) and name (`tv_imt_name`) when `item.getUser()` is non-null. The existing comment even says that without a user those views keep what they showed before. Because holders are recycled, a null-user item inherits a stale face and name from an unrelated earlier row. The time and divider are still set either way, so only these two views are affected. The fix is an explicit if-branch for the null case. It clears the image with `setImageDrawable(null)` and sets the name text to an empty string. I prefer this to skipping the row or hiding views: hiding would change the layout, and a visibility change would also need restoring in the non-null path.

I also need to update the comment to match. The non-null branch stays as it is. It probably sets every view it touches, though I should check that the name handling covers all paths. There is a small caveat. If `displayImageDefault` loads asynchronously, a pending load for the previous user could still land after I clear the image. That probably needs a look at how `ImageLoader2` tags its targets. A test should bind a holder with a user, then rebind it with a null-user item. It should assert that the image drawable is null and the name is empty, and that the time and divider are still set.